The lazy row body that puts a leading item ahead of a strip of chips is still written against an in-house row scope and an item-mapper helper from the manga UI package. The rest of the UI layer is moving onto Compose's standard lazy list scope and composable lambda types. This row should move too, so it can be handed the receiver Compose's LazyRow really provides. The behaviour must not change. The leading item still comes first and alone uses onClick, enabled and the background color. The chips keep their keys taken from the string and their null content types.

Right now `LazyRowContent.invoke` casts its argument to the project's `LazyRowScope`. It adds the leading item through a static `LazyRowScope.item(scope, null, lambda, 3)` helper, which takes a trailing mask argument, and it downcasts to `LazyRowScopeImpl` to call `items`. The keys and content types come from `ItemMapper` instances built with the discriminators 28 and 29. Composable lambdas are made with the argument order (block, tracked, key) and typed as `ComposableLambdaImpl`. All of this ties the row to wrapper types instead of Compose's `LazyListScope`, which is what LazyRow actually passes to its content block. That is the need: the cast and the downcast only work if the caller hands in the in-house scope.

I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call its instance methods directly. The leading item becomes `item(null, null, content)`, and the chips become `items(size, keys, contentTypes, content)`. The content lambdas are cast to `Function3` and `Function4` to match the item and indexed-items signatures. `composableLambdaInstance` takes (key, tracked, block) here, with the same keys -1572806281 and -632812321, and the results are typed as `ComposableLambda`. I could keep the impl downcast and just rename types, but a downcast against the real scope would be fragile, and the interface already has everything needed.

For the key and content-type selectors, `ItemMapper` goes away in favour of an `IndexedItemMapper` that lives alongside this class. It takes the same list-item function (`ITEM_2` for keys, `ITEM_3` for content types) and the immutable list, with the discriminators 0 and 1. I need to check that `IndexedItemMapper` uses the index to pick from the list and then applies the function. Otherwise the key and content type for each position would no longer be the string and null.

Other call sites in the manga and content packages are moving to `LazyListScope`, Voyager's `Navigator` and the kotlinx immutable types at the same time, so those need to line up. A test should check three things. The leading item is at index 0. The chip keys equal the strings in order and their content types are null. Clicking the leading item fires onClick, while clicking a chip goes to the per-tab callback. An empty list should still render just the leading item.